Several screens, including the measurement base activity, post events through an unclear helper call (b.a.a.c_2.a().d(...)) that is hard to read and maintain. They should use the standard EventBus post call instead. The abstract parameter hook should get a clearer, measurement-specific name. Behaviour should not change.

When a measurement submit succeeds, onSubmitted calls readFromFamilyFlag and then posts a MeasureEvent and a FamilyMemberUpdateEvent carrying familyUid. Both posts go through b.a.a.c_2.a().d(...), which says nothing about what it does. I'll switch them to de.greenrobot.event.EventBus.getDefault().post(...) and keep the same order and payloads. The same swap applies in RiskActivity, ZytzbsjgActivity, DetectionUploader, AvatarPicker and BarcodeActivity. Subscribers probably register on that default bus, but I still need to check that they do.

The abstract getParams is too generic for what it supplies, so I'll rename it to getMeasureParams at the call site and in the declaration. Every concrete subclass has to rename its override, or it won't compile. I also need to check for leftover callers of the old name. A test should submit a measurement and confirm that each event arrives exactly once, with the right family uid, and that the request carries the subclass's parameters.